Several test classes each keep their own private helper for reading the latest toast's text. The helper exists because the app's styled toasts (StyleableToast) put their text in a TextView, and the shared `lastToast()` alone does not read that. The copies are identical in substance, and every new test class has to copy one again. Tests should be able to call `lastToast()` everywhere and get the right text for both plain and styled toasts.

Right now each of CardsAndAdsTest, ShopWalletTest, MerchantLoginTest, SettingsShopTest and AddressTest defines its own method, named `toastText()` or `toast()`. Each one takes `ShadowToast.getLatestToast()`. If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to `lastToast()` from AppTest. The repeated code exists because the shared helper does not cover the styled case. The real fix is to teach `lastToast()` in AppTest to do that view check itself. That file still needs a look so I fold the logic in correctly: keep the null check on the latest toast, and keep the plain-toast path working exactly as it does today. Only then are the local copies redundant.

With the base helper covering both kinds, I delete every local copy and call `lastToast()` directly. That covers direct assertions such as "已售罄!" and "手机号格式不正确!" and the `waitUntil` polls in `toast(String)` and `waitToast`. The `ShadowToast`, `Toast` and sometimes `TextView` imports go too, but only where nothing else in the file still uses them. For example, ShopWalletTest and AddressTest keep TextView for other uses. The existing assertions are the check: every message that used to be read through a styled toast's TextView must still compare equal through `lastToast()`. A plain, unstyled toast should also still be read correctly.